The info menu's Epoxy models type their click listeners as a SearchListener over SearchQuery, which has nothing to do with a menu item tap. Callers want to pass a plain no-argument callback when building these items, so that wiring up a click is simple and the type says what actually happens.

Right now InfoMenuSubItemModel_ stores and exposes onClickListener as SearchListener<SearchQuery>, with both the setter and the getter using that type. InfoMenuSubItemModelBuilder declares the same signature, and CloseMenuItemModelBuilder declares a like one over listener.SearchListener and query.SearchQuery instead. A tap on a sub item or the close item carries no query, so the search-listener typing probably exists only because of a mismatched declaration on the abstract model. I am changing the type to Function0<Unit>, with imports of kotlin.Unit and kotlin.jvm.functions.Function0, so Kotlin callers can pass a lambda directly and no wrapper is needed.

The field belongs to the base InfoMenuSubItemModel, so that declaration, and the place where the view invokes the listener, still need a look for the new type. The same goes for CloseMenuItemModel and every controller that passes a SearchListener today. The builder doc notes that the listener takes part in equals(), so a fresh lambda on each build makes the model compare unequal. That behaviour stays as it is. A test should check that setting a lambda through the builder returns it from onClickListener().